Editing a road book in the add/edit screen leaves it in an inconsistent state in several ways. After points have been deleted, new points can get serial numbers that already exist. Inserting after a point whose next serial is missing appends to the end of the route instead of placing the point after the clicked one. A failed route plan can roll back the wrong points. The marker list and polylines drift out of sync with the map. HTTPS flag images get the wrong URL. Deleting a book leaves its local location data behind. Editing should keep the route, markers and stored data consistent.

Several problems here share one cause: the screen keeps parallel state (Routeinfos, list_mark, datas_pl, the counter no, pos) and updates it by position or count when it should use identity or actual values. Take no when an existing book is opened for editing. It is set to Routeinfos.size(), but serial numbers are not guaranteed to be contiguous once points have been removed, so the next serial can collide with an existing one. I want the maximum parsed getSerialNo() over Routeinfos instead. Likewise, when the only-start-and-end rollback drops the end point, no has to be decremented so the counter matches the list again.

The failure path in the search callback is the most fragile part. It currently removes index dataSize-1, and also pos when isLastFlag or isNextFlag is set. After an insert, though, the new point sits at pos and not at the end, so this removes a legitimate waypoint as well as the new one. I could try to work out the right indices from the flags, but it is simpler and more robust to remember the Routeinfo object that was just added, as routeinfoAdded, set only when isModify is 0, and to remove that object by identity. Once a replan finishes or fails, it is cleared so a later failure does not roll back a stale point. If nothing was added, the rollback should not replan at all.

For insert-after, updateRoutesData(nowNos) returns 0 when no waypoint has the serial nowNos, and the code then appends. That is only correct when the clicked point is last. When there is a gap in the serials, I search Routeinfos from index 2 onward for the clicked modifyNos and insert right after it. The comment needs updating to describe this.

list_mark holds marker positions, but every aMap.clear() and marker.remove() leaves it untouched. I clear it wherever the map is cleared (the reset confirmation, the rebuild after an insert, message 105) and remove the single position in the 102 and 104 handlers. drawLine currently spins up a new Thread that calls aMap.addPolyline and appends to datas_pl while RoadPlan clears that list and another callback iterates it. Map objects belong on the UI thread, so I run that block with runOnUiThread. I also guard the add, clear and iteration on datas_pl with synchronized blocks, since the iteration happens inside a callback whose thread I haven't confirmed. RoadPlan should reset num to 1 along with dis, so a replan does not continue numbering from the previous run.

Smaller fixes: the flag-image download prefixes the server base whenever the path lacks "http:", which breaks https links, so both schemes need checking. The delayed action around isFirstIn is gated on the wrong value and should run when it is not the first entry. onMarkerClick should not set isShow when flag is 3, matching the later branch that treats 2 and 3 alike. A successful delete should also call delBookRoadLocByid so local locations go with the record. A JSONException while handling the old-book deletion currently only logs, so the user gets a toast asking them to delete it from the list, and the screen finishes.

Tests should pin down several cases. With serials that have gaps, reopening an edited book must yield no equal to the maximum serial. Inserting after a point with no successor serial must place the new point right after the clicked one. A failed plan after an insert must remove exactly the inserted Routeinfo and leave the others in place. list_mark must be empty after each map clear. And an https flag path must be queued unchanged.